When a user card container is passed between screens, it loses its gift products, its order gift cards and the OTP verification code. They come back empty or null on the receiving side, so checkout screens cannot show gifts or use the verification code. All three must survive parcelling, and every existing field must keep its position and value.

UserCardContainerModel writes its fields to the Parcel in a fixed order, and the Parcel constructor reads them back in that same order. The layout currently ends with ccPointAmount, productDiscounts, orderSubTotal and promotionMessages. The model already holds giftProducts, orderGiftCards and otpVerificationCode, or will hold them once the fields are declared elsewhere in the class, but they are never written or read. Nothing flags this; after a round trip they are simply missing.

I'll add them at the very end of both writeToParcel and the constructor, in the same order: the two typed lists first, then the string. Putting them last keeps the position of every earlier field the same, and the comment that names the last field needs updating to say otpVerificationCode. Typed lists need GiftProducts and OrderGiftCards to be Parcelable and to expose a CREATOR, which I still need to check. writeTypedList and createTypedArrayList both deal with a null list. A test should parcel a filled model, unparcel it, and check that all three new fields come back along with promotionMessages. It should also check that null values round-trip without shifting the fields that follow.